The timing settings screen hardcodes the default long-press delay of 500 in two places: the slider's default and the reset menu action. A comment says they must match. Both should follow the keyboard's own default, so they cannot drift apart or disagree with the keyboard.

Right now `initBar` gets a literal 500 as the default for "long_press_delay". The `menu_reset` case writes the same literal with `putFloat`. Only a comment ("This must match the default passed to initBar") keeps the two in step. The keyboard that reads this preference probably has its own fallback value. If anyone changes one of these numbers, the settings screen and the keyboard will quietly disagree. I will point both places at `KeyboardView.DEFAULT_LONG_PRESS_DELAY`. I am not adding a new local constant in this activity, because the keyboard view is what actually uses the delay, so it should own the value. No other code file is touched, so I expect that field already exists there, but I should check its type and its value. It must fit both the int default parameter of `initBar` and `putFloat`.

The bar's quantisation is not affected. The comment about 100–1000 ms with step 9 still holds. If the constant stays 500, it still shows as progress 44. A test should reset through the menu, then check that the stored "long_press_delay" equals the keyboard constant. It should also check that a fresh screen shows the same progress as after a reset.